In `BaseMVVMFragment.getViewModel()`, the code that resolves the ViewModel class and creates the instance carries extra locals: a nullable class variable and a provider variable that each exist only to be used once. I want it trimmed down to read plainly. Its behaviour must not change: same type resolution, same fragment scoping.

Today `getViewModel()` copies `javaClass` into a nullable `clazz`, calls `getGenericSuperclass()` through a safe call, and reads the first type argument if the result is a `ParameterizedType`. If no class is found it returns null. Otherwise it stores a `ViewModelProvider(this)` in a local and then calls `get(modelClass)`. `javaClass` can never be null, so the nullable local and the safe call are noise. The provider local is used once. I can read `javaClass.genericSuperclass` directly and chain `ViewModelProvider(this).get(modelClass)`.

The behaviour stays the same, including the limits the existing comment describes. A subclass of a subclass still gets no `ParameterizedType` and so gets null. A non-concrete type argument still fails the cast. The instance is still scoped to the fragment. I am making the same kind of single-use-local cleanup in `AdConfigManager` and `BaseApplication`. For tests, I want checks that a direct subclass gets its typed ViewModel, that the same instance comes back across configuration changes, and that a second-level subclass gets null.